The app component and its builders and subcomponents are written against short, unclear type names (fa.a_2 for providers, ea.b_2 for the value that each builder's a() returns, ec.i_2.a for the call that wraps every setter argument). The view model factories use the same names, along with ec.d_2 as the type they implement. Nobody can tell from these names what the types are, and the code does not line up with the dependency injection library the project uses. I want this wiring to use the library's own provider, injector, precondition and factory types everywhere, with injection behaving exactly as it does now.

The component today keeps its bindings in fields typed fa.a_2: syncWorkerProvider, syncSchedulerProvider, mainActivityBuilderProvider, viewModelFactoryProvider and splashBuilderProvider. MainActivitySubcomponentImpl keeps the weather, settings and profile builder providers in fields of the same type. Each builder overrides a() with return type ea.b_2 and forwards to build(), or to build2() for the story details builder. Each setter stores the result of ec.i_2.a(arg0), and build later checks that stored value for null. The withApplication, withAppModule and withDataModule methods on AppComponentBuilderImpl follow the same pattern.

The problem is naming, not behaviour. fa.a_2 is used as a provider: the comment on viewModelFactoryProvider says every inject method calls get() on it once per injection. ea.b_2 is the injector that a subcomponent builder hands back. ec.i_2.a is the argument check on every setter. ec.d_2, which the factory classes implement, is the factory type. These short names hide all of that, so I will use the javax.inject.Provider, dagger.android.AndroidInjector, dagger.internal.Preconditions and dagger.internal.Factory types that these roles correspond to.

I will use fully qualified names inside this component instead of adding imports. The file already has many nested builders that refer to fragments by their full net.telvanor.news paths, so qualified names match that style and avoid any clash with names already imported. The factory files are small, and their imports name one type each, so there I will switch the imports directly, for example from ec.d_2 to dagger.internal.Factory and from fa.a_2 to javax.inject.Provider. I am keeping the method name a on both AndroidInjector-returning builders and Preconditions. I will not rename to something more descriptive here, because the interfaces the builders implement probably still declare a(), and a rename would spread well beyond this file. Whether dagger.internal.Preconditions really exposes a method called a with the same null behaviour still needs a look before I rely on it.

The edge cases are the ones the comments already describe. A null passed to any setter must fail the same way it does now, and build must still report a missing activity or fragment the same way. A second call to a with... method still overwrites the earlier value. The story details builder still routes a() through build2(). viewModelFactoryProvider must still be read freshly on each injection, including from the nested fragment subcomponents, because this change does not touch that contract. One doc comment names ec.i_2.a directly, so I will update it to name the Preconditions call.

The same substitution has to happen everywhere these types appear. That means the second AppComponent2, with its splash, traffic and debug settings builders and its remote config, application and prefs providers. It also means StartupPolicyViewModel_Factory, both StartupPolicyViewModelFactory classes, NewsBriefDebugViewModelFactory, and probably other generated-style factories and the AppComponent interface. If the declared field types and the implemented interfaces disagree in any one place, compilation fails, so I will search the project for every remaining use of fa.a_2, ea.b_2, ec.i_2 and ec.d_2.

For tests, the first check is that the project compiles with none of the old names left. After that, a test should build the component through AppComponentBuilderImpl, inject a MainActivity and a couple of fragments, and confirm that each target receives a ViewModelFactory. It should confirm that passing null to a builder setter, or calling build without a seeded instance, still fails as it does now. It should also confirm that a factory such as StartupPolicyViewModel_Factory calls get() on its provider on each get() and returns a new view model every time.